The notification-building code in the push service copies the incoming `intent` into a local `msg_intent` and then works only through that copy. The copy looks like a defensive clone, but it is just a second name for the same object, so readers can misjudge whose extras and flags get changed. The same habit of pointless temporary variables shows up in several other push and device helper classes. I want these aliases removed so the code reads honestly, and I want notification behaviour to stay exactly the same.

Right now the message handler assigns `Intent msg_intent = intent;` and then sets `gcm_type`, `gcm_title`, `gcm_content`, `extra_info` and `gcm_noti_id` on it. It sets `gcm_url` only when `gcm.getURL()` is non-empty. It sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and passes the result to `UIHelper.generateExpandNotification` together with `notiId`. Java assignment copies the reference, not the object, so every one of those calls already changes the caller's `intent`. The alias only suggests isolation that does not exist.

One alternative would be to make real isolation, with `new Intent(intent)`. That would change behaviour: the passed-in intent would no longer carry the extras afterward, and I have not checked whether any caller relies on that. My goal is clarity without a behaviour change, so I drop the alias and use `intent` directly everywhere, including the call to `generateExpandNotification`. The `notiId` construction, the `cancelNotification` call and the old/new notification branch stay as they are.

The same cleanup fits the sibling classes. In PushContainer, PPPushImpl, PPGCMContainer, PPPushRemoteImpl, PPPushMessage and PPDeviceUtil I inline single-use locals into direct returns, assignments or call arguments, and I rename the cryptic `a/b` locals to `appInfo` and `metaData` and use `context` in place of `c`. A test should confirm that the notification intent still carries every extra, that it omits `gcm_url` when the URL is empty, and that it keeps both flags.